The accounts list misbehaves in several ways. An account with an empty issuer, or one whose label has no color entry, makes binding fail partway: the row ends up without its label color, code text and reorder state. Header arrows show the wrong state when a collapsed header's row is reused. Swipe animations pile up on reused rows. A long press still peeks the swipe sides while reordering. A reorder is lost on the next filter run. Rows should always bind fully, reflect their own state, and keep the order the user drags them into.

In the account branch of the bind code, the row fills in its views in sequence inside a try, and a catch swallows anything thrown. Two steps can throw. `issuer.charAt(0)` fails on an empty issuer. `Color.parseColor` gets a null when `BaseActivity.labelHash` has no entry for `totpData.getAccountHeaderLabel()`. Either failure jumps to the catch, so everything after it silently never runs: label colors, the code text, the extension handling and the reorder state. The row looks half drawn.

I'd rather make each step unable to throw than narrow the try. An empty issuer has no initial, so the initial view gets an empty string. For the label color, I look up the code once. If it is present I parse it; if not I use the "other" label's color from resources through `ContextCompat.getColor` with `R.color.labelOtherColor`. The left swipe options and the label stripe take that one value. Falling back to a fixed color keeps the row readable and matches how an unlabelled account would look anyway.

The other problems come from holder reuse. The header bind only handles the collapsed case: it hides `expandImage` and shows `collapsedImage`, and has no else. A holder that last showed a collapsed header keeps those arrows when rebound to an expanded one, so I add the opposite branch. The swipe setup calls `addSwipeListener` on every bind, so a reused `SwipeLayout` collects listeners and runs several translation animations per swipe. I keep the listener in a field on the holder, `swipeListener`, remove the old one before building the new one, then add it. On the first bind the field is null. I still need to check that `removeSwipeListener` tolerates null.

The long-press peek opens the left edge, then the right, then closes. During reordering that fights the drag. I return false early when `reorderIconVisibility` is set, which also lets the long press pass through instead of being consumed.

For the move, the current code only edits `filteredArrayList`, and its comment admits the next filter run republishes the old order from `allAccountArrayList`. The master list must take the same move. Indices differ when a filter is active, so I can't reuse fromPosition and toPosition there. Instead, before touching the filtered list, I find the master index of the item now at toPosition. Then I remove the moved account from the master list and insert it at that index. Checking both directions without a filter: moving A from 0 to 2 in [A,B,C] finds C at 2, removal gives [B,C], and the insert gives [B,C,A]. Moving C up to 0 finds A at 0 and gives [C,A,B]. Both match the filtered result. Under a filter the account lands next to the same neighbour, which is the best meaning available. This relies on `indexOf` and `remove(Object)` finding the right entries, so it is probably worth confirming how `AllAccounts` defines equality.

Tests should pin down the following. An account with an empty issuer binds with an empty initial and still shows its code and label color. An unknown label gets the "other" color. A header holder rebound from collapsed to expanded shows the expand arrow. One swipe on a rebound row fires a single listener. A long press during reorder does not open the swipe layout. A drag reorder survives a following filter run.